A swipe gesture currently fires its turn callback over and over while the finger keeps moving. After the first threshold is crossed, every later move event triggers another turn. Each stretch of movement long enough to pass the threshold should count as exactly one turn, so that continuous dragging steps in controlled increments.

In the move handling, TouchUtil reads endX and endY from the event and compares them against beginX and beginY. When the horizontal or vertical offset exceeds mSensRatio * minMoveUnit, it calls turnRight, turnLeft, turnDown or turnUp on the listener. The begin point is never updated after a callback fires. Once the finger is past the threshold, every further move event still measures from the original touch-down point and passes the check again, so the listener gets a flood of turns for one drag.

The fix I want is to rebase the reference point to the current position right after each callback by assigning endX and endY to beginX and beginY. The next turn then needs another full threshold of travel. I do this inside each branch rather than after the whole if-chain, because moving the origin on events that fired nothing would let slow drags creep and never add up past the threshold.

The checks keep their current order, so horizontal still wins over vertical on a diagonal move. A test should drag steadily to the right by a bit more than two threshold units in small move steps and expect exactly two turnRight calls. It should also confirm that small movements below the threshold produce no calls.